The consumer that handles a successful purchase submission in the payment screen lives in the repositories package, even though it calls back into the view model. It should be handled by the result-consumer type in the bundles package, so that repositories only does data access. Purchase behaviour must not change.

Right now PaymentViewModel subscribes to requests.submitPurchase(service, purchase) on the io scheduler and observes on the main thread. Success goes to a PurchaseResultConsumer built from this, the purchase and the code 1. Errors go to SwitchingConsumer(this, 4). The success consumer sits in app.repositories but its only job is to route the result back into the view model. That puts presentation logic in the data layer. The plan is to use the bundles-package consumer with the same three arguments, so the result still reaches the view model with code 1, and to drop the now-unused import. The error path stays exactly as it is.

I refer to it by its fully qualified name, app.bundles.ResultConsumer. The simple name ResultConsumer is probably ambiguous in this file or package, and I would rather not guess. I still need to check that its constructor takes (PaymentViewModel, purchase, int) and treats code 1 the same way the old class did. Any other users of PurchaseResultConsumer need updating before that class can be removed. A test should confirm two things: a successful submission reaches the view model's code-1 handling, and a failure still goes through SwitchingConsumer with code 4.